Our Robolectric flow tests repeat the same boilerplate in many places. One idiom drains the started-activity queue before a step. Another lays out a RecyclerView and clicks a row by adapter position. The layout heights differ between tests. I want one shared way to do each, so the tests read as user steps and stay consistent.

Across TaskFlowTest, StartFlowTest and MonetisationTest, several tests spin on shadowOf(app).nextStartedActivity until it returns null, so that the next read is the screen the step starts. Tapping a list row means calling measure(0, 0) and layout(0, 0, 1080, h), then findViewHolderForAdapterPosition(pos)!!.itemView.performClick(), with h set to 1920, 300 or 400 depending on the test. That copying invites drift. A short height can also leave the wanted row without a view holder, and then the !! throws.

I'll put two helpers in the shared test utilities file, next to await. clearStartedScreens drains the queue of the runtime application. tapRow is a RecyclerView extension that always lays out at 1080×1920, a phone-sized screen, so every list gets the same tall viewport. The call sites in the three test files switch over. The assertions stay as they are. The tests that used 300 and 400 now get a taller layout, and their row taps should still land on the same positions.